The dialogue list adapter builds image addresses by pasting a hard-coded server base in front of each message's image path and each lawyer's avatar path. Other screens have their own hard-coded copies, and the hosts don't even agree. Image loading in the chat list should use the app's shared server configuration, so that the backend address can be changed in one place.

Today, getView in DialogueContentListAdapter handles two cases with a literal server prefix. For an image message it prefixes getContent() and hands the result to imageLoader.displayImage for contentImg. For the lawyer's avatar it prefixes getLaywerPicPath() the same way. Across the project the same base is repeated as literals in many request sites, and some of them point to different hosts. That drift is the real problem: there is no single place where the server address is defined. The msghander package already holds the shared request plumbing (MsgSender), so the central constants belong there in RequestUrl. In this file I'll swap both literal prefixes for RequestUrl.IMAGE_URL. The image-display activity needs the same swap so that the full-screen view loads exactly the address the thumbnail loaded. The task classes get their own RequestUrl constants for their endpoints.

I'm keeping the concatenation as it is: the constant plus the relative path, with no slash handling added. So IMAGE_URL has to end exactly where the old literal ended, or every path will break. The rest of getView, the display options, and the click listener stay the same. A useful test is that a DialogueModel with a given content or laywerPicPath produces the same URL string as before. I also need to check the full-screen activity against the list, since both must build identical URLs.